The hot-city list adapter writes its header rows into the city bean's own list. The search then filters that same list, so header rows show up as if they were cities. The adapter should leave the bean's list untouched. Its letter index should also always exist, never null.

Right now HotCityListAdapter takes cityBean.getCityList() and holds that same list object. The header rows for locate and hot cities are then inserted into it, which probably happens later in the constructor. The bean's list is what the search filters, so those synthetic entries leak into search results. A second problem is that letterIndexMap is declared without an initializer. Any path that reads it before it gets assigned, or the early return when cityBean is null, leaves it null.

My fix is to keep a shallow copy in the adapter: a new ArrayList when the bean's list is non-null. The existing null branch still swaps in a fresh empty list. This beats teaching the search to skip headers, because the bean keeps only real cities. I'll also initialize letterIndexMap at its declaration. CityListAdapter has the same constructor pattern and needs the same two edits. A test should check that the bean's list size and contents are unchanged after building the adapter, and that a null cityBean does not leave a null map behind.